The code that builds the search request JSON refers to Gson's array type by an unclear short name, com.google.gson.h_2, and fills it with an equally unclear method, l. Anyone reading the directions and prevSelectedDates building for calendar and price searches cannot tell what kind of value is made or what the call does. These spots should use Gson's real JsonArray type and its add method, as other request builders already do. The JSON produced, including key names, order and the always-USD currency, must stay the same.

Right now the serializer makes arrays with new com.google.gson.h_2() in three places: the "directions" array, which is always added and stays empty with fewer than two waypoints, and the "prevSelectedDates" arrays for GetCalendarPricesParamsImpl and GetPricesParamsImpl. The date arrays are filled by calling l on each formatted date, w_2.o.f(date), in list order, and then attached with target.add. The arrays work as they are. The trouble is that h_2 and l say nothing about what they are, and the same short name h_2 shows up in other packages for unrelated things such as a Maybe wrapper and a focus-manager alias. That makes misreading easy.

My plan is to write com.google.gson.JsonArray at each place an array is built and to call add in place of l. This matches the related command code, which now builds a JsonArray and adds a JsonArray to a JsonObject under "req_ids". I keep the fully qualified name as the file already writes it, so I need no new import here. I leave w_2.o.f unchanged because this work covers only the Gson names. The other w_2 classes in the project belong to different packages, so they should not affect it. Still, I should confirm that the w_2 this file uses resolves the same way after the change.

A test should check that with zero or one waypoint, "directions" comes out as an empty array. It should also check that "prevSelectedDates" lists the dates in their original order for both the calendar and the price params, and that "currency" is "USD" whatever currency the params hold. Other callers of h_2 and l elsewhere probably need the same rename and still need a look.